The Video KYC success dialogs don't show their custom layout as the dialog body. That layout holds the Invest Now button. Both dialogs are non-cancelable and Invest Now is meant to be the only way out, so users can end up stuck. Several other payment, OTP, switch, SIP and goal dialogs have the same mistake.

In both dialog blocks in VideoKYCActivity, the inflated dialogLayout is passed to builder.setTitle instead of being set as the dialog's content. Then setCancelable(false) is applied. The layout, with btnInvestNow, is probably not rendered as the body, so the only exit is missing or misplaced. The fix is to hand the layout to setView. That is what the surrounding comment about Invest Now being the only way out assumes. setCustomTitle is the wrong choice, because this layout is the dialog's body, not a header.

The same slip appears in BuyMFPaymentActivity, SendOtpCallback, SwitchOrderDetailActivity, SIPDetailActivity and MFGoalDetailActivity. In all of those files except SendOtpCallback, a real title string is set first and then probably overwritten by the view, so switching to setView should also bring back their titles. Other callers still need a check. A test should show each dialog with btnInvestNow visible in its content, confirm that back and outside touches don't dismiss it, and confirm that tapping Invest Now does dismiss it.